In friend settings, switching the blacklist toggle on shows a confirmation dialog, but the blacklist request goes out as soon as the dialog appears, not when the user confirms. Cancelling or dismissing the dialog therefore can't undo the blacklisting, and cancelling unchecks the switch in a way that sends yet another request. If the request fails, the switch stays in a state that doesn't match the server. Blacklisting should happen only after the user confirms, a cancelled dialog should blacklist no one, and a failed request should restore the switch and tell the user.

Right now `onBlacklistToggled` calls `showBlacklistDialog()` when the switch is checked. It then calls `initLoadingDialog()` on every toggle, in both directions and in both branches. So turning the switch on sends the request at once. The negative button unchecks `switch_black` through `setChecked(false)`, which goes back through the listener and sends a second request. Back or outside-tap cancels the dialog without touching the switch at all. The `onFailure` callback is empty, so a failed request leaves the UI out of sync.

The fix is to send the request only from the confirm button when turning on, and to keep turning off immediate. For cancel, the negative button and the dialog's cancel listener both need to uncheck the switch without firing the listener. A small helper can detach the listener, set the checked state, and reattach `this`. `onFailure` can use the same helper to flip the switch back and call `showMessage(message)`. I could add a flag to ignore the next callback instead, but swapping the listener is simpler, and it can't leave a stale flag behind. The positive button still sets both switches checked; `switch_black` is probably already checked by then, so that call probably doesn't fire the listener again, but that is worth a look.

The test should toggle the blacklist on and cancel the latest dialog. It should then assert the switch is unchecked and nothing was blacklisted. After that it toggles on again, clicks `BUTTON_POSITIVE`, waits for the friends row to reach status -1, and checks that the entry appears in the blacklist screen.